When a POST provider defines several search keyword variants, only one request goes out, because every variant posts to the same base URL. Each distinct query body should be sent once and exact duplicates dropped, so POST providers get the same keyword coverage as GET ones.

In SearchUrlBuilder, duplicate keyword variants are collapsed by adding the built URL to seenUrls. For GET the query sits in the URL, so that works. For POST the URL is the bare baseUrl and the query goes in the body, so every variant after the first looks like a duplicate and is skipped. StreamParser has the same blind spot: its fetch key is providerName plus req.url, so POST requests would also collide there even if the builder let them through. I'll dedupe on the body when there is one and fall back to the URL otherwise, and add the body to the fetch key. A null body becomes empty, so GET keys only gain a trailing "|". The imdbId skip only checks baseUrl and the keyword. For POST the id probably lives in queryPath, the query template, so I'll check that too, so no body is built with an empty id.

The test should serve a POST JSON provider with keywords "{title}", "{title} {year}", "{title}". It should then check that the server gets exactly two bodies, lowercased and in order, with the repeated variant sent only once.